The shared composable slot lambdas used by the member move screens have meaningless numbered names like lambda1 and lambda2. Readers cannot tell what they render or where they are used. Rename them to say what they show, so the move screens stay readable and maintainable.

This file holds two top-level composable lambdas, lambda1 and lambda2. The first is a RowScope slot that shows only the localized "next" string. The second is a LazyItemScope slot that shows the "move into multiple households" text with 16dp padding. Their doc comments explain them, but the names don't, so call sites read as opaque references. MoveOutTargetHouseholds, for example, calls item(content = lambda2). The sibling singleton objects for the other move screens have the same problem, with lambda-1, lambda_1 and so on. Each screen also numbers from one, so the same name means different content in different places.

I'm renaming by content: nextButtonLabel and multipleHouseholdsItem. The names match what the sibling holders use for the same content, so one concept reads the same everywhere. I'm keeping them as top-level internal vals. Only the names change. Types, bodies and behavior stay as they are. Every reference has to move with the rename, including the item(content = …) call in MoveOutTargetHouseholds and any other users, which still need a search. Compilation is the real check. A UI test could confirm that the "next" label and the households header still render.